The management panel hard-codes its layout numbers: the panel widths for one-line and two-line layouts, the row height, and the sentinel -1 for "all layers". The same values probably also appear wherever the management logic decides layout and paging. If one copy changes and another does not, the panel and the logic disagree. These values should be defined in one place, shared by the panel and the logic, with no visible change in behaviour.

Right now VerwaltungsPanel picks its width with `zwei ? 170 : 314` after asking `Verwaltung.zweiZeilen(rechts - 4)`. That means the panel decides on two-line mode through Verwaltung but supplies its own pixel widths. It advances rows by `zwei ? 44 : 22`. It also uses a bare -1 as the "all layers" entry in the layer cycle button, as the fallback when `s.ebene` no longer exists, and in the label check. The two-line decision and the page size (`jeSeite`) probably depend on those same widths and row heights inside Verwaltung. Duplicated literals like these drift apart without anyone noticing.

My plan is to add named constants to Verwaltung for the two widths, the row height and the layer sentinel, and have the panel read them. I prefer this over local constants in the panel because the helper logic that already computes `zweiZeilen` and `seite` needs the same numbers. I write the two-line step as twice the row height, so there is one base value instead of two independent ones, since 44 is exactly 2×22. The comment about -1 becomes a comment about falling back to "all layers", because the constant's name now carries the meaning. The stored `s.ebene` value is unchanged, so any saved state still works.

Inside Verwaltung, any remaining literal 170, 314, 22 or -1 in `zweiZeilen`, in the paging code and in the layer filter still needs checking and switching to the new constants. A test should pin down that `zweiZeilen` agrees with BREITE at the boundary, that the constant values match the old numbers, and that filtering with ALLE_EBENEN returns every waypoint.